The supplier classes in the purchase screen and elsewhere extend an opaque base type h_2 and implement an opaque interface a_2, whose single method is called a(). That makes their role hard to read. They should be expressed plainly as Kotlin zero-argument lambdas, so callers and readers recognise them as ordinary functions.

OwnerSupplier in the purchase package wraps another a_2 supplier. Its a() calls the wrapped supplier's a() and casts the result to ViewModelStoreOwner, which throws ClassCastException on any other type. The same shape repeats across many small classes: FragmentSupplier, the view-model store, factory and extras providers, and the Unit-returning click actions. All of them extend h_2 with super(0) and implement a_2. Those names carry no meaning, but the arity argument and the single no-argument method suggest they play the roles of Lambda and Function0.

I'll change these classes to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and rename a() to invoke(). The field and constructor types also move to Function0. Doing this everywhere at once keeps the types compatible, because a FragmentSupplier passed into OwnerSupplier must satisfy the new parameter type. The cast behaviour stays exactly the same. Callers that still invoke a() will probably need updating too.

A test should check that OwnerSupplier.invoke() returns the owner that its wrapped supplier returns, and that it still throws ClassCastException when the supplier returns something that is not a ViewModelStoreOwner.